The Robolectric tests that check alarm timing each carry their own private copy of a helper that reads the wall clock. At least two test classes do this: the one covering message polling and the one covering the kiosk alarm. The copies are identical, and nothing says which clock they must match. That clock is the one the app's DateTime.getNow reads. I want a single clock reading, with that link documented, that every test can use. Then the tests cannot drift apart or quietly check against a different clock from the app's.

Right now MessagesTest has a private static now() that returns java.time.Clock.systemUTC().millis(). assertNextPollIn uses it as the upper bound: the scheduled triggerAtTime must be at least since + millis and at most now() + millis. The polling tests also use it to take the start time t just before startCommand. KioskTest has the same private helper and uses it the same way around pausing a screen and firing its alarm. These tests bound the alarm time between a reading taken before the action and a reading taken after it. So both readings have to come from the same clock the app uses when it schedules the alarm, and that assumption currently lives, unexplained, in two places.

The fix is to move the helper into App, the shared test utility that already holds helpers like idle and start. I'll give it a doc comment saying it is the wall clock that DateTime.getNow reads. I keep it as systemUTC rather than the looper's or Robolectric's shadow clock, because the bounds only work if the test reads the same source as the app. Switching clocks would risk false failures. I make it package-private static like App's other helpers.

Each call site in MessagesTest and KioskTest then switches to App.now(), and the private copies go away. Behaviour stays the same: the assertions, the 5 s, 10 s and 100 ms offsets, and where t is taken all remain as they are. Other tests in the package that time alarms probably deserve a look for similar copies. No new test is needed, since the existing polling and kiosk tests already pin the bounds. They should still pass unchanged.